Every call to IsTrackCached opens a Realm instance and never closes it. This leaks Realm instances and native resources every time a track's cache status is checked. Once the single answer has been delivered or the subscription ends, the Realm opened for the query should be released.

Right now the use case calls Realm.getDefaultInstance() inline at the start of the query chain and never keeps a reference to it. It then runs the query on CachedScreen filtered by id and findAll. After that it waits for isLoaded, maps the first result to a count check, and takes first(). Because nothing holds the instance, nothing can close it. Each subscription leaks one reference to the default Realm. I'll store the instance in a local inside the defer block so each subscription gets and owns its own instance.

I'll close the Realm in doOnUnsubscribe after first(). That fires both when first() completes and unsubscribes upstream and when the caller disposes early. Realm has to be closed on the thread that opened it. The query is subscribed on subscribeScheduler(), so I'll also add unsubscribeOn with the same scheduler. That only helps if the scheduler keeps work on one thread, which probably needs a look. A test should check the instance count drops back after one emission and after an early unsubscribe.